The receipt allocation test suite only checks the online path, where pending bills for the party come from the accounting server. Nothing covers the offline case. There, a user has imported the Bills Receivable report for a party onto the phone and then switched the app to offline transactions. The receipt screen should still list that party's pending bills from the imported data. Ticking a bill should fill the amount, and the saved voucher should carry the matching BillRef. Without a test, a regression in offline allocation would go unnoticed. That matters because offline entry is the point of importing.

The existing test in ReceiptAllocationTest runs online. It opens a receipt, picks the party and mode, ticks two pending bills, and submits the dialog. It then checks that the amount is 18000.0 and that the saved voucher's BillRefs hold S-3 with 2000.0. Those bills come from the stub server. The offline route is a different data source: an imported Bills Receivable report stored on the phone. The test has no coverage for that route.

I want a second test that builds the offline situation end to end through the UI. ImportDriver already offers companyWithMasters, open with a radio for the report type and scope, run for a party, and ok to return to the main activity. I import Bills Receivable for one account, "Sharma Traders". Then I switch the connection type to offline through the llConnectionType dialog, choosing rbtnoffline and confirming with okconnection. After that I enter the offline transaction screen through btnOfflineTRan and add a receipt. Asserting bills after this alone would prove nothing, because the app might still reach the stub server. So I delete every BillRef row from AccountingServer's database before going offline. Any bills that still appear can then only come from the phone. That gives a cleaner proof than trying to check the data source some other way.

For the assertions, I expect three pending bills, with the third showing "Ref No.: S-4". I tick only that one, with no partial value, and submit. The amount should then read 21000.0. After saving, the voucher JSON in _vouchertable should have a BillRef on the party's entry, AccEntries index 1, with RefNo S-4 and Value1 21000.0. That checks the full chain: imported report, then the list, then the amount, then the stored reference. The exact count and amount depend on the stub data, so I should still confirm them against the fixture.

The test calls click and dialog so often that I import them statically from AppDriver and switch the existing test to the short form for consistency. I also need to import stubs.AccountingServer. One edge case is that the server wipe must happen after the import finishes, or the report would arrive empty. That is why it comes right after ImportDriver.ok.